Once the user has agreed to the privacy terms, the game never starts its ad SDKs. The activity has an isAdInit flag that the feed and banner preloads wait on, but nothing ever sets it. So after consent, whether given now or at an earlier launch, no ads get initialised or preloaded. The ad SDK should start once the device's OAID is known and be given that OAID. The feed ad and a full-width banner should then be preloaded so they are ready when the game asks for them.

Today onConsent calls ReportUtils.init, flushes the cached events, and calls OAIDUtils.requestQAIDConf(true, null), so the OAID result goes nowhere. After that it fetches the config. Nothing starts the AdManager, and isAdInit stays false. The ad SDKs need the OAID at init, so the right trigger is the OAID lookup's completion callback, not the end of onConsent. I'll pass a LoadOAIDListener. In onLoad I call AdManager.getInstance().init() and then set isAdInit to true. Only then do I call preLoadAd, so anything polling the flag sees it after init has run. Last comes preLoadBannerAd, with the screen width in dp from DimenUtil and a height of 0 so the ad keeps its own height. I'll update the class comment to describe this order.

Other pieces need to move with this. The union SDK's activity tracker is currently registered inside the ad tool's init. I'm moving it to the application's onCreate so it sees activities from the start, which probably matters because ads now start later. GlobalConfig also needs a channel getter for the init. A test should launch the activity as a fresh process after an earlier agreement. It should wait until isAdInit is true and the config answer has arrived (AdManager.isInitEnd), then check that the preloads ran. Resetting the OAID, AdManager and config singletons between tests keeps each run independent.